The Compose callback class d_2 in package i0 still uses the project's own function interfaces. It implements q7.e_2 with a method h, takes q7.a_2 for its two callbacks, and returns d7.n_2.a. The surrounding UI code, including ReceiverScreensKt and ModeDispatchAction, is moving to the standard Kotlin function types. d_2 needs to follow so its callbacks fit the updated signatures, such as ChannelCard's. Behaviour must stay exactly the same: the same composables are rendered with the same arguments and change flags, and callers see no difference except the types.

Today d_2 is a two-argument lambda object with two jobs, picked by the sign of changed. When changed is zero or more, it recomposes ReceiverScreensKt.ChannelCard with the view model, the EngineStatus in first, and two callbacks cast to q7.a_2. Otherwise it reads the change mask from its second argument. If composer.P says nothing needs work, it calls composer.S and stops. If work is needed, it builds a MultiActionCallback of kind 0 and hands it to k5_2.l. Every path returns d7.n_2.a.

The ChannelCard parameters and other call sites are becoming Function0, Function1 and Function2, so the q7 casts here would no longer line up. I am making d_2 implement Function2 and renaming h to invoke, because that is the method Function2 declares. The constructor callbacks become Function0, the casts of third and fourth become Function0, and each return becomes Unit.INSTANCE. I am not keeping an adapter that bridges the old interface to the new one. That would leave two parallel lambda shapes and double work at every call site, while the rest of the code already uses the standard types directly. Anything that builds a d_2, or calls h on it through q7.e_2, probably needs the same switch. Those places still need a look, and so does MultiActionCallback's handling of third and fourth.

The branch logic, the change-flag arithmetic (changed | 1, the & 1 and & 3 checks), the composable group key, and the argument order into MultiActionCallback all stay as they are. A test should drive both branches, changed zero or more and changed negative with a skip mask. It should check that ChannelCard or k5_2.l receives the same callbacks, that the skip path only calls S, and that every path returns Unit.INSTANCE.